The album tests' shared setup falls short of flows where one screen starts another for a result and has to receive that result back. Creating an album from the Albums tab, or picking a new album's cover from another album and cropping it, both run a chain of screens that pass results back down. The base class keeps only the main activity, not its controller, so a result cannot be delivered to it and the activity cannot be resumed. The sample files it writes are also not real images, so cropping and previews have nothing to decode. The tests should be able to exercise these flows end to end.

Right now `signInToAlbums` builds `MainActivity` with EnterMode 3, calls `setup()`, and keeps only the activity from `get()`. Without the `ActivityController` a test can't pause and resume the main screen around a returned result, which is how Android actually delivers `onActivityResult`. Separately, `addFile` writes three raw bytes into the file before saving it to the repository under the album's folder id. Anything that tries to decode that file as a picture, such as the crop screen or a thumbnail, gets nothing usable. That's fine for tests that only count rows, but not for the cover-pick-and-crop flow.

So I'll keep the controller in a `mainScreen` field next to `main`, and add a static `returnResult(below, request, finished)` helper. It asserts that the finished screen is finishing, pauses the screen below, passes Robolectric's shadow result code and result intent through `receiveResult` with the original request intent, resumes the screen below and idles. It takes any controller, so it covers both main receiving from the edit screen and edit receiving from the album viewer, which itself receives from the cropper. I prefer this to each test calling `receiveResult` by hand, because the pause/resume order and the finishing check would otherwise be repeated, or skipped, in every test.

For the image content I'll compress a small `Bitmap.createBitmap(40, 30, ARGB_8888)` to PNG into the file. The name can still end in .jpg, since decoders go by the content. The cropper, the album viewer and the sheet rows probably measure and lay out views. The default Robolectric screen may be too short for all the sheet rows and grid cells to exist as children, so I'll put `@Config(qualifiers = "w411dp-h1500dp")` on the base class. That gives a tall screen where `getChildAt` finds the rows the tests tap.

The new tests should pin down several things. Creating an album returns RESULT_OK with a FolderId whose name, preset and background match the choices. When a cover is picked from another album, the viewer is opened with EnterMode 3. The crop result carries a non-empty `folderCroppedImagePath`. The saved album keeps a copy of the same length. Because the cropper finishes from a background thread, the test needs to poll until it is finishing before it hands the result back.